The CSJ bid client still calls two helper entry points that the rest of the networking code no longer uses in this form. One is the URL-building helper on DeviceReportHelper. The other is a static JsonFormat method with an unclear name, used to pretty-print bid responses for logging. Other clients now print protobuf messages through a JsonFormat instance. This client should match them, so that it compiles against the current helpers and logs the same request URL and response dumps as before.

In the first of its two requests, CsjBidClient builds the request URL with DeviceReportHelper.combineWithTimestamp. It passes the state value from getStateValueB and two decoded strings. In each success listener it logs the response through the static JsonFormat.liLLILli1i. Elsewhere the helpers are being settled onto one shape. ProtobufNetRequest now prints messages with new JsonFormat().printToString rather than a static printToString. The Kuaishou and GDT clients move their separator and banner log calls to logDebug, and KuaiShouBiddingClient now extends BaseNetClient. If CsjBidClient keeps the old calls, it will probably stop compiling once the static entry point and the combineWithTimestamp name go away.

The fix is to follow the others. I'll call DeviceReportHelper.buildUrl with the same three arguments, and log through a JsonFormat instance's printToString. I'd rather not keep a static shim on JsonFormat, because that would leave two ways to print the same thing. I still need to check two things: that buildUrl produces the same URL combineWithTimestamp did, and that the instance printer gives output equivalent to the old static method. The logging in the first listener stays under LogUtil.isEnabled(). The second listener logs without that check, and I'm keeping that as it is. Building a JsonFormat per log call is cheap, and it only happens on these response paths.

A test should send a mocked response through both listeners. It should check that the callback still gets the response, or the Resp built from its status code, and that the logged text is the printed message. It should also check that the request URL matches what the old helper produced for the same state value.